The login screen tests in PortActivityLoginTest depend on order. The SIP service's sign-in state can carry over from an earlier test, so a test may begin already signed in and pass or fail by chance. Each test should start signed out, no matter what ran before it, so the results are repeatable.

Right now the PortSipService instance is created lazily inside startService, and only when a started-service intent is pending. The UNREGIEST intent is sent only in tearDown, and only if a service was built. Sign-in state probably lives somewhere that outlives a single service instance, maybe static fields or preferences. If so, any test that never starts the service, or a test run after something that left the state dirty, begins with whatever sign-in state was there before. Unregistering in tearDown alone can't help with the first test or with state left by other test classes.

So I'll build and create the service in setUp and send UNREGIEST right away. The same service instance is then reused for every intent drained in startService. Because service can no longer be null, the null checks in startService and tearDown go away, and tearDown always unregisters and destroys. A test should show that a freshly opened login activity sees a signed-out state even when an earlier test signed in.